The rating bad-ride size parameters do not build: their width, inset and translation values treat the dp-to-pixel conversion as a property, while the project calls it as a function. The file should compile again and keep the same dp values and pixel results.

In the companion of RatingBadRideSizeParams, five private lazy values convert fixed dp numbers to pixels: minWidth from 52, sideInset from 186, translationX from 175, largeModelNameWidth from 120 and narrowWidth from 78. Each one writes intDpToPx with no parentheses, as a property. Dimens and DotsIndicator call intDpToPx() as a function, so these five references are probably the only ones using the property form, and they do not compile. I will change these call sites to the function form. I will not add a property-style extension to match them, because that would leave two ways to do the same conversion.

The numbers stay as they are, and each value stays inside lazy. That way the conversion still runs on first access rather than when the companion is initialised. RatingBadRide now reads modelNameWidth, renderImageTranslationX and renderImageMarginEnd from the size object. I still need to check that this class exposes exactly those names. The check that matters most is that the module compiles. A small test could also confirm that the Large and narrow variants return the same pixel widths and offsets as the matching dp conversions.